When someone filling in a new profile is sent to the app's settings page from the permission dialog and then comes back, the add-profile form can crash instead of picking up where it left off. Whatever they had typed is lost. Coming back from settings should leave the form open and untouched. Separately, the horizontal, vertical and square profile lists should each open their own card editor when the user confirms the select-card dialog. Nothing checks that today, so a mix-up between shapes could go unnoticed. Both behaviours need regression tests in the profile screens suite.

In AddProfileActivity, onActivityResult passes every result to applyVoiceResult, and the result text comes from allTextDialog.getResult(data) whatever the request code is. allTextDialog is probably only built when a voice dialog is opened. If the first result comes back from the settings page, which the permission dialog launches with request code 200, that dereference has nothing to work on and the activity dies. The code's own comment says applyVoiceResult ignores codes it does not know. So the crash comes before that method is reached, not inside it.

I could create the dialog in onCreate so it is never null, but that builds UI the user may never open just to survive a callback. I'll guard the call instead and pass null as the result when no dialog exists. applyVoiceResult should drop code 200 anyway. Whether it tolerates a null result under a voice request code still needs a look, although a voice result implies the dialog was made first.

The test should follow the real path. It shows the permission dialog through DisplayUtils.showPermissionDialog, clicks the positive button and idles the main looper. It then feeds a RESULT_CANCELED back for the intent that was actually started and asserts the form is not finishing. This way the test depends on the dialog launching something for a result, not on a hand-built request code. The same pass also touches AddProfileFragment: null path checks when removing a logo or photo after a save, and loadProfile treating a leftover sticky Integer as an edit only while a CardData is held. Those have their own fragment tests.

For the shape lists, I want one test that loops over the horizontal, vertical and square list activities with a profile already stored. Each is cast to DimensionListener and sent onDimensionsChanged(0, 0) to bring up the select-card dialog. The test clicks "Yes" using the find helper from SaveScreenTest, then checks that the next started activity is CreateCardActivity, CreateVerticalCardActivity or CreateSquareCardActivity in that order. It pins each list to its own editor so a copy-paste slip between shapes fails loudly.